In the Builder classes of the content download tasks (PDF, ICS, Mov, Pls and others), the local variable for the new task is named `mdt`. That name is cryptic, and copied into other builders it reads as a leftover. It should get a clear name that says what it holds, so the builders are easier to read.

Each Builder constructor creates a ProgressDialog, builds the matching task (here a ContentPDFDownloadTask from context, url, progress, fileTypeDescription and fileNameExtension), and passes it to ContentDownloadTask.constructBuilder. The local that holds the task is called `mdt`, and its meaning is unclear. It probably came from one builder and was copied across every download task type. I'll rename it to `downloadTask`, which matches the type it holds and the parameter role in constructBuilder. I'm not extracting a shared helper, because each builder has a different constructor signature: Pls takes a Box and a stream name, and Mov takes an Activity.

The variable is local to each constructor, so nothing outside it refers to the name and behaviour stays exactly the same. For consistency, the same rename has to go into the ICS, Mov and Pls builders and any other ContentDownloadTask subclass that uses `mdt`. No new test is needed. The existing build and the existing download tests only need to keep passing.